The task table's timestamp columns are being renamed from availability, due and expiry to start, end and finish time, in line with the other tables' renames. The task adapter still refers to the old column adapters, so it no longer matches the generated DbTask.Adapter. It needs updating so the shared persistence code compiles and tasks keep reading and writing Instants correctly.

Right now taskAdapter builds DbTask.Adapter with availableAtAdapter, dueAtAdapter and expiresAtAdapter, each set to InstantColumnAdapter. The schema for dbTask now names these columns startTime, endTime and finishTime. The generated DbTaskQueries decodes them through dbTaskAdapter.startTimeAdapter, endTimeAdapter and finishTimeAdapter, so the named arguments here have to follow. I keep InstantColumnAdapter for all three, because the queries still map them to Instant: startTime and endTime are non-null, and finishTime is nullable and decoded only when present. The KDoc should use the new names too.

The same rename runs through the other adapters: iosWorkRequest, failedTaskUpdate, unverifiedMeasurement, message, and the debugger tables' date columns. Each follows its table's new column names. Anything else that builds DbTask or reads its old property names probably needs a look. A test should round-trip a task through save and fetchByUuid, once with finishTime null and once with it set, and check that all three Instants come back equal.